The shared request-subscriber factory on BasePresenter is called `requestRootFocus()`. That name has nothing to do with what it does, which is to build a SingleObserver that sends errors to the network-error handler. Rename it to describe what it does, and update every presenter and activity that subscribes with it.

In BasePresenter, `requestRootFocus()` returns a fresh generic SingleObserver<T>. Its doc comment says success is handled by `doOnSuccess` on the chain and failures go to `handleNetError`. Nothing in it touches view focus, so the name misleads anyone reading a presenter. In SuperviseDetailPresenter, both the detail fetch and the `execSupervise` submit end in `.subscribe(requestRootFocus())`. Behaviour is fine; only the name is wrong.

I'll rename the method to `createObserver()` and keep its body and generic signature as they are. Then every call site has to follow in the same change, or the build breaks. That includes the many presenters that call it unqualified and InsuranceOrderActivity, which calls `presenter.requestRootFocus()`. Other files probably call it too, so I need to search the whole project for leftovers.

I'd rather not keep a deprecated alias, because that would keep the misleading name alive. There is no behaviour change to pin down in a test. Compiling is the real check, with a quick look that errors still reach `handleNetError`.